When a user is asked to turn on Bluetooth (classic or BLE) in order to connect to a server, the follow-up connect step never runs after they accept. The system's result for the enable/discoverable request usually comes back without the action-type information the app expects, so the result handler cannot tell a connect request from a scan request and ends up doing nothing, even though it still reports success. The result handling should follow up with whichever action, scan or connect, originally triggered the Bluetooth request, so connecting works right after Bluetooth is switched on.

Right now onActivityResult and onBleActivityResult start with type set to ACTION_TYPE_SCAN. If the returned Intent is non-null, they overwrite it with data.getIntExtra(ACTION_TYPE, 0). The request goes to the system with setAction(ACTION_REQUEST_DISCOVERABLE), and the system's result Intent is probably a fresh one that does not echo our ACTION_TYPE extra back. So type becomes 0. That matches neither ACTION_TYPE_SCAN nor ACTION_TYPE_CONNECT, and no follow-up runs, yet true is still returned when the result code equals BLUETOOTH_DISCOVERABLE_DURATION. Only a null Intent falls back to scan, and even then a connect request is turned into a scan.

The cause is that the action type only travels inside the request Intent, and the result has no reliable way to carry it back. I will remember the type on our side instead. There will be a static field next to mLastRequestTime. Both request methods set it at the point where they already record mLastRequestTime, so it is only updated when a request actually goes out and not when the throttle returns early. The result handlers use that stored value as their default. They still prefer the extra if one ever comes back, so nothing is lost if some system does return it. I considered keeping 0 as the fallback and encoding the type in the request code instead. That would mean new request codes and changes wherever callers dispatch on REQUEST_CODE_BLUETOOTH_ON and REQUEST_CODE_BLE_ON, which is more churn than storing one int.

As for edge cases, the field is static and shared between the classic and BLE paths. A second request issued before the first result arrives would overwrite it, but the time throttle probably makes that rare. The initial value is ACTION_TYPE_SCAN, which keeps today's null-Intent behaviour when no request has been recorded. A stale value from an earlier request could apply if the result arrives without a matching request, and I accept that.

A test should simulate a connect request followed by a result with the discoverable-duration code and an Intent that has no extras, and check that the connect path runs on both handlers. It should also check that a scan request under the same conditions still scans, and that an explicit extra in the result takes precedence.